The inverse-distance raster for an assay survey sizes its grid with a bare number 128 instead of the grid size used elsewhere. If the two ever differ, the rendered map silently disagrees with the rest. The sizing should follow the shared grid size, and the min/max setup should be tidied.

Right now the constructor finds the lowest and highest sample with Collections.min and Collections.max by value. It keeps the whole Sample objects in temporaries that are used only to read .value. Then it computes scale as 128 divided by the larger of the east–west and south–north spans. From that it derives width and height, each floored at 3. The literal 128 is the real problem: it hard-codes the target resolution of the longer side. Changing the grid size anywhere else would not reach this code. I'll use the file's GRID_SIZE constant. I still need to confirm it is declared in this class and holds the intended resolution.

If GRID_SIZE equals 128, the output does not change. The division still happens in double, because the denominator is a double, so an int constant does not truncate. The extra minSample and maxSample locals add nothing, so I'll read .value straight off the min/max results. The behaviour stays the same, including the exception on an empty sample list. A test should check that the longer raster side comes out near GRID_SIZE. It should also check that a very narrow survey still gets at least 3 pixels on its short side.